Searching for a term that contains a character such as "%" breaks the frames screen: the term goes into the request URL unencoded, so the server is not asked for the right thing. Separately, when the frames request fails, for example because the server is down, the loading animation keeps running and nothing tells the user there are no frames. A search term should reach the server exactly as typed, and a failed load should end with the empty "no frames" state instead of loading forever.

Right now the frames fragment builds its URL by appending catID straight after "&page=", and the comment above it says so. A term like "100%" therefore produces a malformed query. The async HTTP client also applies its own URL encoding, so if I encode catID myself and leave that on, the value would be encoded twice. So I encode catID with Uri.encode, update the comment to say it is appended URL-encoded, and call setURLEncodingEnabled(false) on the client in fetchFrames so the string I build is the one sent. The same fix applies to the delete URL in the frame adapter. There page and frameTitle need encoding, and that client needs the same setting.

The failure case is simpler. onFailure is empty today, so nothing ever stops the spinner. When the response did not come from cache, I call showFrames(null). I'm assuming that path hides the animated logo and shows the empty state; that still needs a check. The fromCache guard keeps a cached result that is already displayed from being replaced. Tests should pin two things. With the stub server down, a "search/heart" link should end in the no-frames view with the logo INVISIBLE. A "search/100%" link should reach the server and finish loading rather than fail on the URL.